Several methods in BusiVoucherProc assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Return the value directly instead. Behaviour must not change. The same cleanup is being applied to sibling classes.

In BusiVoucherProc, the method that builds a select on "seqid" stores the result of SqlExecHelper.doSelect(con, select) in a DBTableModel local named dm and then returns dm. The account lookup method does the same thing: it assigns dm.getItemValue(0, "accountid") to a String accountid and returns it. In neither case is the local read anywhere else, so it does nothing except add a line. I will return the expressions directly.

Evaluation order stays the same. The query still runs after setForupdate(false), and in the account lookup the null-or-empty check that throws "没有找到"+name still runs before the value is read. The return types already match, so no cast is needed. I am not taking the larger step of merging the repeated select-building code into a helper, because this pass is only about the redundant locals. The same pattern is being removed in CalcSkRemService, SkGenGLBalanceProc, BusiDelVoucherDbprocess and SkCalcCostDbprocess. Since behaviour is unchanged, the existing tests should pass without changes. No new test is needed beyond checking that the module compiles.